Once the installer has read the ArchiveReader class bytes, the Wizard ID or the resource offset table, later reads from the same archive can fail with an IOException. Those later reads should keep working for the whole setup run, so that the wizard can load its classes and resources.

Three routines in setup close the file they read from as soon as they finish. One loads the ArchiveReader bytes, one returns the Wizard ID read with readUTF after skipping two length-prefixed blocks, and one fills offsetTable from readLong entries. They call myFile.close() or classFile.close() inside the try block. The handle they close is probably not private to each routine. It likely wraps the same archive that other code in this ClassLoader reads from afterwards. If so, the close cuts off those later reads, and the user sees errors such as "Could not read Wizard ID" or missing classes. How these handles are obtained still needs a look to confirm this.

I could reopen the archive before each later read, but that scatters open logic everywhere. Dropping the early closes keeps one handle alive for the life of the loader, which fits a setup process that ends soon anyway. The catch blocks already never closed anything, so error handling stays the same. A test should run these routines one after another, in both orders, and check that the Wizard ID, the offset table and the class bytes all come back intact.